The alarm push settings screen does not build. Its imports point at placeholder classes under a package called `unnamed` instead of the real HTTP client and dialog libraries. The alarm-item dialog is built with short, unclear method names, and the request callbacks use placeholder request and response types. The screen should compile against the OkHttp and Material Dialogs libraries the rest of the app now uses. It should also stop sending null for date fields that have no value when it saves the alarm push configuration; each such field should go out as an empty value.

Right now this activity imports `HttpRequest`, `HttpResponse` and `MaterialDialog` from a package named `unnamed`. The multi-choice dialog for alarm items chains builder calls named `J`, `v`, `E`, `y` and `I`, and it is unclear what library those names belong to. The request callbacks in the file, `onFailure`, `onError` and `onSuccess` in each of its two requests, take `HttpRequest` and `HttpResponse` parameters. None of this lines up with the libraries the project depends on, so the file cannot compile as it stands. Sibling screens are being moved onto the same libraries at the same time: `DevPushSetFragmentOld`, `DeviceDetailActivity` and `ConfigSettingActivity`.

The fix is to point the imports at `com.squareup.okhttp.Request`, `com.squareup.okhttp.Response` and `com.afollestad.materialdialogs.MaterialDialog`. Then the builder chain uses that library's readable names. By their position in the chain and the resource passed to each, `J` takes the title string, `v` the items colour, `E` the positive button text, `y` the negative text, and `I` ends the chain by showing the dialog. That maps them to `title`, `itemsColorRes`, `positiveText`, `negativeText` and `show`. The `items` and `itemsCallbackMultiChoice` calls with `ListCallbackMultiChoice` already use the real names, so they stay. I map each call to the same behaviour rather than reshape the dialog, because the fragment version of this screen does exactly the same mapping and the two should behave alike.

For the callbacks, only the parameter types change. The bodies stay as they are: `removeLoad()` on every outcome in the first request, and the guarded `mProgressDialog.dismiss()` in the save request. They can only compile if the callback type they override declares these same okhttp types. That type lives elsewhere in the project, and I still need to check that it matches.

The second issue is in how the push configuration becomes request parameters. The loop over the config's keys formats seven date fields: `smsPushLatestTime`, `pushTime`, `powerDownPushTime`, `sensorFaultPushTime` and `pushedHour1` through `pushedHour3`. It uses a formatter set to GMT+8 on the millisecond `time` of the project's own `Date`. When a date is null, the local `d` stays null and `paramsMap.put` stores a null value. Whatever builds the form body from `paramsMap` probably either rejects a null value or sends it as literal text, and neither is what we want. I will start each `d` as an empty string, so a missing date becomes an empty field and a present date is formatted exactly as before. I will also change the comment inside the loop so it says a null date gives an empty value.

I considered skipping keys with null dates entirely. But that changes which keys the server receives, and the server may treat a missing key differently from an empty one. An empty string keeps the key set stable. I still need to confirm that the server takes an empty date field as "no value" and does not fail to parse it. Other keys in the map go through code outside these branches, and this change does not touch them.

A test should check several things. First, a config with all seven dates null produces seven `alarmPushConfig.`-prefixed entries whose values are empty strings, not null. Second, a date with `time` 0 formats to "1970-01-01 08:00:00", the example the comment above the loop gives. Third, the alarm-items dialog opens with its title, coloured items, pre-selected indices from `initializeItems`, and both buttons. Finally, each of the three request outcomes dismisses the loader or progress dialog.